The map screen and several other activities are full of bare numbers whose meaning you can only guess: an API level of 21 in the status-bar check, a zoom ceiling of 19 written out in three places, and marker hues given as 0, 60, 120 and 240. Other screens do the same with colours, toast gravity, an EXIF tag name and a preferences mode. This makes the code hard to read and easy to get wrong when someone edits one copy of a value but not the others. Please make these values self-describing without changing any behaviour the user sees.

Right now `Mapeo` gates its status-bar styling on `Build.VERSION.SDK_INT >= 21`. In the location update path it clamps `zoomLevel` to 19 when it exceeds 19. In the camera `onFinish` callback it animates back to zoom 19 if the camera ends above 19. `transforIcon` builds hued default markers from raw numbers: 0 for code 0, and 60, 120 and 240 for codes 11, 12 and 13. A comment above the switch has to explain that these numbers are hues in degrees, which is a sign the numbers alone don't say enough.

The root problem is magic numbers. The zoom ceiling matters most because it appears four times in two places. If someone later decides the map should stop at 18, they have to find every literal 19. Missing one would make the initial clamp and the post-animation correction disagree. The camera would then settle at one zoom and snap to another. The other literals have ready-made names in the platform and Maps APIs. `Build.VERSION_CODES.LOLLIPOP` is level 21. `BitmapDescriptorFactory.HUE_RED`, `HUE_YELLOW`, `HUE_GREEN` and `HUE_BLUE` are exactly 0, 60, 120 and 240.

For the zoom cap there is no library constant that expresses "this app's maximum zoom", so I'll introduce a single named value, `ZOOM_MAX`, holding 19. I'll use it in the `zoomLevel` check and in both the comparison and the target inside `onFinish`. I could instead read the map's own maximum zoom level at runtime. That would change behaviour, because the map can go deeper than 19 in many places, and the point here is a pure readability change. For the hues I'll use the factory constants rather than my own. With those in place the "hue in degrees" part of the comment becomes redundant, so I'll trim it and keep the note about variant codes and the default fallback.

The comparisons must stay exactly as they are. The zoom checks are strict `>`, so a zoom of exactly 19 is left alone. The SDK check is `>=`, so Lollipop itself still gets the styling. Only the literals change. The same sweep belongs in the sibling activities. In `Posiciones` I'll use `Color.RED`, `Color.LTGRAY` and `Color.WHITE` instead of -65536, -3355444 and -1, along with the `LOLLIPOP` check. In `VerFoto` I'll use `ExifInterface.TAG_ORIENTATION` instead of the string "Orientation". In `Avanzadas` I'll use `Context.MODE_PRIVATE` instead of 0, which needs the `Context` import. In `OpcionesPosicion` I'll use `Gravity.BOTTOM` instead of 80, which needs the `Gravity` import. Comments that only translated a number can go. Other files probably contain similar literals that still need a look.

Because nothing should behave differently, tests should confirm equivalence. A test should feed a location whose computed zoom exceeds 19 and assert the camera ends at 19. Another should check that a zoom of exactly 19 is untouched. For `transforIcon`, codes 0, 11, 12 and 13 should still produce markers with hues 0, 60, 120 and 240, and an unknown code should still fall back to the default marker.